The user home profile screen no longer builds. It sizes favourite covers through a picture-sizing helper method that is called by a different name at almost every call site. It also wires comment and community rows to click listeners whose names do not match the rest of the code. I want this screen to use the same helper entry point and listener naming as the other screens, so that it compiles and covers look the same everywhere.

In the favourites loop, `UserHomeProfileCallback` resizes each cover with `ImageRoundingHelper.applyTo(activity, i)`. The activity calls `apply(this, iv)`, and the adapters call `applyRounding` with other arguments. These are all names for the same few operations, and the helper now exposes only `round(context, view)`, `round(context, view, border, ratio)` and `applyAspectRatio(view, divisor, heightPercent)`. Here the two-argument `round` is the one I want. It sizes the cover as one of four in a row, with a width of `BaseActivity.screenWidth / 4` and a height of 142 percent of that width. This matches what `UserHomeActivity` does for its own cover grid. The helper returns early when a view has no layout params. The code just before the call sets layout params on the container `l`, but I should check that `i` itself has params by then, or it will be left at its layout size.

The comment and community rows get the same treatment. I should point them at `CommentItemClickListener` and `CommunityItemClickListener`. Both are built with the callback and the row's `UserHomeJsonTO`, so each row still opens its own item. I still need to check that these classes exist with that constructor. A test should confirm that a favourite cover ends up at a quarter of the screen width with a 142 percent height, and that tapping a row opens the matching comment or community.